This curve-check class runs on a bundled, renamed copy of Bouncy Castle. Its types and methods have short names whose meaning is unclear (f_2, e_2, p(), a(), v(), w(), c_2.j, y2_2), so the trace checks are hard to read, review or keep up to date. Other classes in the project are moving to the same library. This class should use the standard Bouncy Castle API with its normal, descriptive names and work as it does now: the same trace rules, the same curve lookup order, the same skip and error behaviour, and the same exceptions.

Today the class does four things. trace() takes a binary-field element and adds it to size − 1 successive squarings of itself. It then requires the result to fit in one bit, and throws IllegalStateException if it does not. checkTrace() records every bit position whose single-bit element has a non-zero trace. It then draws 1000 random elements of the field's bit size and checks that each one's trace equals the XOR of the recorded bits set in that element. checkAllCurves() merges two name tables into a TreeSet and looks each name up, first through y2_2 and then through the x9 e_2 table. It runs the check only where c_2.j accepts the curve. checkCurve() throws IllegalArgumentException with StringLookup.lookup(505) when c_2.j rejects the curve.

The problem is that every library call goes through unclear names. How each one is used tells me its standard counterpart. f_2 is a field element: g() gives the field size, p() squares, a() adds, v() converts to BigInteger. e_2 is the curve: u() is the field size, m() builds an element from a BigInteger. w() on the X9 parameters returns the curve. c_2.b(i) boxes an int. The x9 e_2 table is ECNamedCurveTable, with c() for names and b() for lookup. y2_2 plays the role of CustomNamedCurves. c_2.j tests whether the curve is over F2m, which matches what the comments and the trace maths assume. I map each call to its public name: ECFieldElement, ECCurve, getFieldSize, square, add, toBigInteger, getCurve, fromBigInteger, Integers.valueOf, ECNamedCurveTable, CustomNamedCurves and ECAlgorithms.isF2mCurve.

I could leave the renamed package in place and only add comments, but that keeps the class tied to a private copy. The neighbouring crypto code is moving to org.bouncycastle digests, engines and modes at the same time, so a half-migrated project would need both copies on the classpath. Doing a straight one-to-one swap with no restructuring keeps the behaviour easy to compare. It also means the raw ArrayList and the loop shapes stay as they are.

Some behaviour has to survive exactly. CustomNamedCurves must still win over ECNamedCurveTable when both know a name. A null result from both lookups must still be skipped silently. Curves that are not F2m must be skipped in checkAllCurves but rejected in checkCurve with the same message lookup. The single-bit requirement in trace() must still throw, because a trace of an F2m element should only ever be 0 or 1. new BigInteger(size, random) yields values below 2^size, so fromBigInteger() should accept them for binary fields. Still, I want to confirm the standard implementation doesn't reject any value in that range. Comments that name the old helpers need rewording so they describe the checks in plain terms.

Beyond this class, the build dependency must point at the standard Bouncy Castle artifact, and the bundled copy should probably go once nothing refers to it. I still need to check which other files import the bc.org packages. I also need to confirm that CustomNamedCurves is imported from the package the chosen library version actually uses.

Tests should check four things. checkCurve on a known binary curve from ECNamedCurveTable finishes without an exception. checkCurve on a prime-field curve throws IllegalArgumentException. checkAllCurves runs across the merged name set without throwing. For a fixed small set of curves, the set of trace bits found is the same before and after the move, so the migration doesn't quietly change which elements count as trace-one.